The confirm-receipt dialog builder uses naming that doesn't match our other dialog builders. Callers can't use the familiar negative/positive button names or the "cancel outside" name. The width calculation relies on an unclear `ABAppUtil.q` call. This should be consistent and readable across dialogs.

Today `ConfirmReceiptDialog.Builder` exposes `setLeftButton`, `setRightButton` and `setCancelable`. Callers who think in Android terms (negative on the left, positive on the right) or who want to say "can tapping outside close it" have no matching method. The other builders are moving to the same vocabulary: `CommonDialog` gains negative/positive aliases, and `OrderCauseListDialog` gains both those and a cancel-outside alias. I add thin delegating methods here too rather than renaming the existing ones, so current callers keep working. The cancel-outside alias just forwards to `setCancelable`. That means it controls the same single `cancelable` flag, not a separate canceled-on-touch-outside setting, which is worth keeping in mind.

The window sizing uses `ABAppUtil.q(context)`, whose name says nothing. It is being renamed to `getScreenWidth` across the dialogs, so I switch the call and its comment here as well. Width stays at 0.80 of screen width, truncated, so 1080 still gives 864. A test should check that each alias returns the builder and sets the same fields as the method it wraps.